The resize listener's callbacks are named show and hide. They read like visibility toggles, and they are easy to confuse with the AWT component methods of the same names. They should be named for what they signal: a screen mode was chosen, or the chosen mode was kept.

Today ResizableView declares show(), show(Dimension), hide() and hide(Dimension). The javadoc has to explain that these mean "a mode was chosen" and "the chosen mode was kept". ResolutionListener calls show(resolution) for full screen and show() for windowed. PanelSizeListener saves those choices to Settings, and its hide variants do nothing. Any implementer that is also an AWT Component would probably end up overriding the deprecated Component.hide(), and a reader sees a visibility call where a mode event is meant. Better docs alone would leave that ambiguity, so I rename the methods to onModeChosen and onModeKept. I keep both overloads, the sized one for full screen and the unsized one for windowed.

Every implementer and caller has to move together. That includes ResolutionListener, PanelSizeListener and wherever the kept-mode callbacks are fired, which still needs a look. A test should check three things. Choosing full screen saves full-screen mode with the size. Choosing windowed mode clears the resolution. Keeping the mode changes no settings.